The dialog code is cluttered with casts that do nothing. Values from the selected profile or LC-MS analysis tree node's default-parameter getter are cast to DefaultParameter, a call already typed as float is cast to float, and similar casts turn up across other dialogs and the project tree panel. They make long expressions harder to read and add to the compiler's unnecessary-cast warnings, which buries the warnings that matter. I'd like these redundant casts gone from the search dialog and the related files, with no change in behaviour. Everything should still compile and work exactly as it does now.

The search dialog reads its default parameters from whichever tree node is selected in several places. When building the parent mass-to-charge panel, the charge-state panel and a later parameter-loading block, it checks whether the selected node is a ProfileTreeNode or an LCMSDataAnalysisTreeNode. It casts the node to that type, calls getDefaultParamObj(), and then casts the result to DefaultParameter. The LC-MS ion species lookup does the same with an explicit cast on aLCMSDataAnalysisTreeNode.getDefaultParamObj(). When the user picks "UserDefined" for the reducing end, the value from Utility.getCalMassOfUserDefinedRedTerminal is cast to float before it goes into a float local.

The node-type casts are needed, because getSelectedNode() has to be narrowed before getDefaultParamObj() can be called. The outer cast to DefaultParameter is a different matter. It is there only if the getter returns something wider. The compiler's unnecessary-cast diagnostics are probably what flag these spots, which would mean both node classes already declare DefaultParameter as the return type and the Utility method already returns float. I still need to check each declaration before I drop a cast.

I am choosing plain removal. Wrapping these methods in @SuppressWarnings("cast") or turning the diagnostic off project-wide would hide the noise, but the misleading code would stay. A reader seeing a (DefaultParameter) cast assumes the getter might return something else, and that is not true. I also don't want to pull the repeated selected-node lookup into a helper here. That is a real duplication, but reshaping it is a separate change, and keeping this one to casts only makes it easy to review.

The risk is small, and the compiler catches it. If I am wrong about a return type, for example if getCalMassOfUserDefinedRedTerminal actually returns double, the assignment to a float local fails to compile. It does not narrow silently. The same holds for the DefaultParameter assignments. A wrong guess cannot change runtime behaviour. For reference types a redundant cast also adds no checkcast at runtime, so no ClassCastException path disappears. The cases I must not touch are casts that narrow or convert. The (LCMSDataAnalysisTreeNode) and (ProfileTreeNode) casts on getSelectedNode() stay. So does the cast to LCMSDataAnalysisTreeNode when aLCMSDataAnalysisTreeNode is declared.

The same cleanup applies elsewhere. In LoadWatersRawFileScanDialog, the Boolean casts on the file MS and MS/MS flag lists and the TopFrame cast on itsParentFrame before isWatersQqQFile() are redundant, which probably means those lists and the field are already typed that way. In HighThroughputDlg, the Vector casts on rows from itsTableModel.getDataVector() and the float casts on getCalculated_ParentIonErrorForUnit go. Casts that pull String cells out of a raw Vector row are still needed and stay. In ProjectTreePanel, the casts on aProfile, itsSelectedSequenceNode and itsSelectedGlycopeptideNode go where the variables already have the target type. I'll sweep the remaining files the compiler lists with the same rule.

There is no new behaviour to test, so verification is mainly a clean build with fewer unnecessary-cast warnings and no new errors. A smoke test should cover opening the search dialog on both a profile node and an LC-MS analysis node. It should confirm that the parent mass-to-charge and charge-state fields fill in as before, that the user-defined reducing-end mass is unchanged, and that the LC-MS ion species still comes from the CEF MS/MS ion type.